In HomeFragment2's resume logic, the actions RecyclerView is held in a variable called `rv`, which is hard to read next to the other local names. The code should use a descriptive name so readers can follow the column-count check without decoding abbreviations. Behaviour must not change.

On resume, the fragment registers the view model with ActionsManager. It then looks up the actions RecyclerView into `rv` and reads the span count from its GridLayoutManager. It compares that with the columnsNumber preference, and if they differ it installs a new GridLayoutManager and refreshes the adapter. The terse `rv` is the only problem. It matches the single-letter `r` used for the visible-frame Rect in HomeActivity's keyboard handling, which I am renaming to `visibleFrame` at the same time. So I rename `rv` to `recyclerView` and update its one use in the span-count read.

The branch below still calls findViewById again instead of reusing the variable. Folding that in would be a slightly larger edit, so I keep this a pure rename. A test would only need to confirm that the layout manager is still swapped when the preference differs from the current span count.